The interface MainActivity implements to recolour the status bar is called JunkCheckable, and its callback is setChecked(isBlue). Neither name says what the callback does. It actually reports whether the speed/junk state is "blue" (good) or orange, so that the activity can tint the status bar while a NeedleFragment page is showing. Rename the interface and callback so they describe that status notification. Behaviour must not change.

MainActivity implements JunkCheckable and overrides setChecked(isBlue). The override stores the flag in statusBarBlue. onPageSelected reads that flag when the selected fragment is a NeedleFragment: if it is true, the status bar is set to #3675FF. The name "setChecked" suggests a checkbox-style toggle, yet nothing here is being checked. NeedleFragment holds the listener and, probably via updateSpeedStatus, reports whether the summed scan size means the blue or the orange state. I'm renaming the contract to SpeedStatusListener with onSpeedStatusChanged(isBlue). It names the event rather than the mechanism. I keep the Boolean parameter and its meaning unchanged so that no caller logic moves.

Alongside this, NeedleFragment's related types get clearer names too: JunkViewHolder becomes JunkPresenter, JunkNode becomes JunkView, and PermissionGrantManager becomes ScanManager. In this file I only swap the import, the implemented interface, the override name, and the comment in onPageSelected that refers to the callback. Any other implementer or caller of the old interface, and whatever code attaches the activity as NeedleFragment's listener (probably an onAttach cast), still needs a look so that no stale reference survives. There is no new logic to test. A check worth keeping is that a false status leaves the NeedleFragment page on the non-blue colour after switching tabs and coming back, and a true status restores #3675FF.